When a Facebook interstitial ad fails to load before an episode, the user gets no feedback. The error is silently ignored and the episode does not start. The user should be told that the ad is not ready, so they are not left staring at a screen that does nothing.

Right now `FacebookEpisodeListener.onError` has an empty body. Its doc comment says errors are ignored, so a failed ad does not start the episode from here. From the user's side, tapping to watch an episode whose interstitial fails produces nothing at all. I want to keep the existing behaviour of not starting the episode on error, because that decision is deliberate in the comment. I'll just surface the failure with a short message. The project already has a toast helper, `AppUtils.showToast`, and a string resource, `R.string.rewards_ads_not_ready`. Reusing them keeps the wording consistent with the rest of the ad flow and avoids a new string. I'll use `activity.getString` because the listener already holds the activity.

I need to import `R` and `AppUtils` and update the doc comment. One edge case is that the activity might be finishing when the error callback arrives. Whether `showToast` handles that needs a look. A test should check that `onError` shows the not-ready message and does not launch `EpisodeDetailsActivity`.